The test helper that waits for the app's network answers returns too early. An answer can hand work to the disk-IO thread, such as the to-do list sort, and that work posts back to the main thread. The helper does not wait for either step, so a test can check the screen, including whether the empty view shows, before the sorted list arrives. Tests need it to wait until all of this work has settled.

Today `waitForAnswers` polls through `waitFor`. It reads `answered()`, idles the main looper, and reads `answered()` again. `answered()` only asks whether the network `ThreadPoolExecutor` has no active or queued tasks and whether the two OkHttp clients are answered. It ignores the disk-IO executor. In the to-do screen, the page answer is passed to `adapter.sortInBackground`, and the result comes back on the main thread through `setNewData`. The empty-state check now runs there as well, so a test that checks "暂时没有待办" can look too soon.

To cover the disk thread, I'll run a `CountDownLatch` countdown through `SingletonAppExecutors.getInstance().diskIO()` and wait for it with a one-second timeout. This assumes the disk executor is serial, so when the latch fires, everything queued before it has run; that needs a check. If the wait times out, `answered()` returns false and `waitFor` polls again. An interrupt becomes an `AssertionError`. Reading the pool's active count would be another route, but it is uncertain what kind of executor `diskIO` is, and the latch only needs an `execute` call.

A sort that finishes posts to the main looper, so one idle pass before checking is not enough. The condition becomes: idle the main looper, then require `answered()` and that `shadowOf(Looper.getMainLooper()).isIdle()`. That catches work posted during the idle or during the disk wait. The to-do tests should call `waitForAnswers` after reloads and assert whether the empty view text is present.